The folder-list click listeners implement a multilevel list view interface with unclear one-letter names: an interface `h` with methods `a` and `b`. Nobody can tell which method handles item clicks and which handles group clicks. I want descriptive names, with click behaviour unchanged.

Today `FolderSelectionListener` implements `pl.openrnd.multilevellistview.h` and overrides `a(Object)` and `b(Object)`. The only hints of what each does are the Javadoc ("Listens to clicks on folder items" / "folder groups") and the log text: `a` logs "Folder item clicked" and `b` logs "Folder group clicked", and both call `openFolder(sender)`. A reader has to infer the contract from those messages. The fix is to give the interface and its methods real names in the list view package: `OnItemClickListener` with `onItemClicked` and `onGroupItemClicked`. A comment on the listener would not be enough, because the other implementers and the adapter base class would stay just as unclear.

Because every implementer uses `@Override`, the rename has to land everywhere at once. That covers `FolderSelectListener`, `FolderPickListener`, the parameter type of `MoveItemDialog.setItemClickListener`, and `DrawerAdapter`, whose base class and `a_2` item type get the same treatment. `MultiLevelListView.setOnItemClickListener` probably needs a look so it accepts the renamed type. Any implementer I miss fails to compile, which is a useful safety net.

Behaviour must not change. Both item and group clicks should still reach `openFolder` with the clicked object. A test should check that item and group clicks are still told apart.